On both the single-light and group-light screens, the brightness slider (lx) and the flash-speed slider (sx) save and restore their positions on whichever device the store marks as current. That is not necessarily the light the screen was opened for. Moving a slider can silently change another device's saved level or speed. Reopening a light can show a position that belongs to someone else. Each light's brightness and flash speed should be stored on, and restored from, that light alone, as the white-light controls already are. Otherwise saved settings leak between devices.

In the group light fragment, initColorControls restores extSeekBar from DeviceStore.getItem(DeviceStore.getCurrentIndex()).lx. Both the drag callback and the release callback write lx back to that same current-index item and call DeviceStore.save(). The flash-speed slider shansextSeekBar behaves the same way for sx: it is restored from the current-index item and written to it on every drag and on release. A comment in the fragment openly says this slider state lives at getCurrentIndex() while the white-light controls use deviceIndex. The single light fragment repeats the pattern in initColorPalette and in its speed slider.

The cause is that two indices are in play. The fragment has a deviceIndex for the light it controls, and the store has a separate notion of the current item. When they differ, the commands go to the right light but the remembered slider values land on another entry. The next screen that opens that other entry then restores values nobody set for it.

The fix is to read and write lx and sx through deviceIndex everywhere those sliders touch the store. I don't want to keep getCurrentIndex() and try to keep it in sync with deviceIndex. That would make the stored values depend on navigation order. deviceIndex is already the key the white-light controls trust, so using it makes the screen consistent with itself. The restore calls must change together with the writes. If only the writes moved, the slider would save to one item and reopen from another, which would look like the value was lost.

Some edge cases matter. The drag handlers save on every event, even when the 120 ms throttle suppresses the send, and even on the first event, which only stamps lastSliderTime, lastSendTime or lastUpdateTime. So the stored value tracks the slider even when no command went out. That behaviour should stay, only the target changes. The release handlers save after sending command 11 for brightness and command 13 for speed. The position restore uses setPositionNoChangeListener2, so reading from deviceIndex must not fire a send. The touch position x/y is still read from the current index in both fragments. Whether that also needs to follow deviceIndex is a separate question that still needs a look, so I'll leave it alone here and remove the comments that describe the old storage location.

Both fragments need the same edit: OperationGroupLightFragment and OperationLightFragment, in their colour palette slider and their flash-speed slider. The explanatory comments near the speed listeners should say the value is stored on this light rather than under getCurrentIndex(). Other screens may have the same mix-up, and they are probably worth checking.

A test should set up a home with more than one light and open a light whose position is not the store's current index. It should drag and release the brightness and speed sliders, then read the saved devices back from the store's file. It should check three things: lx and sx changed on the opened light, the other device's lx and sx are untouched, and reopening the light restores those exact slider positions without sending a command.